Opening the go-live screen depends on a `Clock` helper that callers import from several different packages and call under different names: `newIntent`, `newGoLiveIntent` and `createLiveIntent$default`. The ChangeListener callbacks for the event list and go-live fragments should use one shared go-live intent builder, so every entry point opens the live screen the same way.

ChangeListener imports `navigation.Clock` and, in both the EventListFragment branch and the GoLiveFragment branch, starts `Clock.newIntent(requireContext(), false, null, null, null, null, 62)`. Other callers reach the same screen through `timing.Clock`, `util.Clock`, `golive.Clock` and `app.live.Clock`, each with its own method name. The intended home is `live.Clock` with a single `createIntent` that builds the NewGoLiveActivity intent. I am moving this file to that one builder rather than keeping one more per-package copy that could drift.

The arguments stay the same, including mask 62. In that builder, 62 sets bits 2 through 32, so fromMinimize becomes false and the event, playback, source and preview are all null. No KEY_SOURCE extra is written. A test should check that both fragment callbacks produce a NewGoLiveActivity intent whose KEY_FROM_MINIMIZE is false and whose parcelables are null. The `id` local from `NewGoLiveActivity.defaultFlag` remains unused, and I'm leaving it as is.